When a ringing alarm is snoozed, the alarm service has to stop itself and set the alarm to ring again after the snooze length the user picked in the alarm settings. Nothing checks this today, so a regression could let a snoozed alarm either keep ringing or never come back. That is the case where a user misses the alarm.

The service test already covers the stop/dismiss path: the activity finishes and the foreground service stops itself. Snooze has no coverage. I want a test that starts AlarmForegroundService with the ACTION_START_ALARM intent for an alarm id and title, then sends ACTION_SNOOZE to the same controller. The test should check two things. The service must report that it stopped itself. The shadow AlarmManager must hold an ALARM_FIRE alarm whose trigger time equals the configured snooze length from now. The service probably has to read the duration from the "alarm_settings" preferences under "snooze_duration". I set it to 7 minutes, not the default, so the test proves the setting is honoured.

Time is the fiddly part. I record the current time before sending snooze and read it again after. The trigger time must fall between the first reading plus 420,000 ms and the second reading plus 420,000 ms. That avoids flakiness without freezing the clock. I match on the intent action rather than on the alarm id, which keeps the check loose. A sibling test file adds cancel and recurring-alarm cases along the same lines.